Settings and singleton accessors across the app are called through numbered names such as getBoolean2, putBoolean2, getInstance2, dispose2 and show2. The numbers say nothing about what a call does, and readers wonder which variant to use. Callers should use the plain names (getBoolean, putBoolean, getInstance, dispose, show) with the same keys, defaults and behaviour. Stored preferences and what the user sees must not change.

In UserDatabase, the settings read (keep-screen-on, camera connect dialog, Wi-Fi warning) and setTpConnDialog go through SettingsStore.getBoolean2 with a default of true. Other classes do the same with putBoolean2 and AppPrefs.getBoolean3 and getBoolean4. RtcTransportManager also exposes getInstance2, RtcSession has dispose2, and ScreenDimmer has show2. Nothing seems to depend on the suffix itself. It is unclear why the names carry numbers, so I treat the rename as purely mechanical: each call keeps its key constant, its default value and its position. I would rather not add wrapper aliases, because keeping both names would leave the ambiguity in place.

The risk is overload resolution. AppPrefs now has getBoolean(String) and getBoolean(String, boolean), so the one-argument call must still reach the method that getBoolean4 was. Its default when absent needs a look. Every call site in the project, including files I am not editing here, has to move together, or the build breaks. A test should check that absent keys still return the same defaults: true for cameraDialogShowKey, false for cameraKeyguardOnKey and global_ice_share. It should also check that a putBoolean round-trip reads back the stored value.